The restart lambda for the watch sections hands `composer` and a changed-flags value straight to `WatchActionSection`, `WatchDescription` and `WatchSpecifications`, as if they were ordinary functions. Written this way, the composables are not called like Compose functions at all. I want each `switchId` branch to call its composable normally while still re-running it on the supplied composer with `changedFlags or 1` passed through `p0.p_2.Y`. The same holds for the other restart lambdas that use this pattern.

Today `invoke(composer, changed)` switches on `switchId`. Branch 0 goes to `WatchActionSection`, branch 1 to `WatchDescription` and anything else to `WatchSpecifications`. Each gets `modifier`, `details` and `onUserAction`, plus `composer` and `p0.p_2.Y(changedFlags or 1)` as extra trailing arguments. `invoke` is not itself composable, since it receives the composer as a plain parameter. So I can't just drop the extra arguments and call the composables directly, and asking for a current composer would not work here either. My plan is to put each real call in a local `@Composable () -> Unit` value, so the call reads like normal Compose source with only the three real arguments. I then cast that value to `(p0.o_2?, Int) -> Unit` and invoke it with `composer` and the same `Y(changedFlags or 1)` value.

The cast depends on how a composable lambda is represented at runtime, probably a function taking a composer and an int, and that needs checking. The forced bit now goes to the wrapping lambda rather than straight to the section composable, so I should confirm that recomposition still skips and restarts as before.

The same rewrite applies to `GalsaZaUiLambda2`, `AgentContactSheet`, `ChartOverlayContent`, `TopListContent`, the affected branches of `ScreenContentLambda2` and `ComposeSlotLambda`, and every file that needs the `Composable` import. A test should check that every `switchId` value reaches the right composable with unchanged arguments and that a forced restart redraws it.